The profile edit screen has several robustness problems. It can crash when the gallery picker is cancelled and returns no data, or when a permission request comes back with no results. The camera output location is lost if the activity is recreated while the camera is open. The picture-required check passes even when the photo upload fails. A failed crop gives the user no feedback. The location client keeps running after a failed lookup or after the screen goes away, and the location broadcast receiver outlives the fragment's view. I want these fixed so the screen behaves correctly and stops leaking resources.

Several independent weaknesses live in this fragment, so I handle them together. In the GALLERY branch of the activity result, the code calls data.getData() before looking at resultCode. When the user backs out of the picker, data can be null, and that line throws. I reorder the checks so resultCode == Activity.RESULT_OK and data != null are tested first, and only then data.getData(). In the permission callback for request 200, grantResults[0] and grantResults[1] are read unconditionally. An interrupted request can deliver an empty array, so I guard both reads with grantResults.length > 1. A short array then counts as not granted, and the code falls into the existing denial path.

outputFileUri lives only in a field. When the camera app is in front, the activity can be destroyed and rebuilt, and on return the field is null and the CAMERA result cannot be read. I put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a Uri, so putParcelable and getParcelable are enough. The key name only has to match between the two places.

Right now imageSelected is set to true as soon as the cropped bytes are in hand, before upLoadImage() even runs. checkValidation uses that flag to accept the picture rule for a profile that has never been updated, so a failed upload still lets the form pass. I move the assignment into update(), next to imagePath = uploadImageModel.Path, so the flag follows a confirmed server path. I also replace the stale comment. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the error is fetched and then ignored, so I add a toast telling the user the photo was not saved. Separately, getBitmapData decodes from an InputStream and never closes it. I close it after decoding, with a null check and a caught IOException, which is why java.io.IOException needs importing.

The location client is connected for a lookup but only disconnected along some paths. When mLastLocation is null, or when the geocoder handler gets a null address, nothing stops updates or disconnects. I add a small helper that calls stopLocationUpdates() only if mGoogleApiClient.isConnected(), because removeLocationUpdates on a disconnected client probably throws, and then calls disconnect(), which should be harmless when already disconnected. I call it from both failure paths and from onDestroy. I deliberately do not call it on the success path, because that path still needs further review.

The location receiver is registered during view creation, but the comment says it is torn down in onDestroy. A fragment on the back stack can have its view destroyed and recreated several times, each time registering again. I unregister in onDestroyView and fix the comment. onDestroy keeps its null-guarded unregister. LocalBroadcastManager probably tolerates removing a receiver that is not registered, but I still need to check that the second call, and a null locationBroadCast in onDestroyView, don't throw.

Tests should cover these cases. Cancelling the gallery with null data must not crash. An empty grantResults array must be treated as denied. Recreating the activity after launching the camera must keep outputFileUri. A failed upload must leave imageSelected false. A successful one must set it. A crop error must show the toast. After a null location or null address, the client must be disconnected. Repeated view recreation must not leave extra receivers registered.